The options-menu override in IndexActivity names its parameter `paramMenu`, which reads oddly and doesn't match the usual Android naming for `onCreateOptionsMenu`. Rename it to the conventional `menu` so the method is easier to read and consistent with platform code. The menu must behave exactly as it does now.

Right now `onCreateOptionsMenu` takes a `Menu` called `paramMenu`. It adds three submenus to it: MENU_SETTING labelled "设置", MENU_APP_SETTING labelled "应用设置", and MENU_EXIT labelled "退出", all in group 0 with order 0. It then hands the menu to the superclass. The parameter name is unclear and doesn't follow the convention Android uses for this callback, where the argument is simply `menu`. The comment above says MENU_EXIT (0) is the id `onOptionsItemSelected` checks, so the ids themselves must not change.

I'm only renaming the parameter and every use of it inside the method: the three `addSubMenu` calls and the `super.onCreateOptionsMenu` call. The ids, labels, group and order arguments, and the return value stay exactly as they are. The rename is local to this method, so nothing else in the project needs to change. There is no new behaviour to test. A quick check that the options menu still shows the same three entries, and that exit still works, is enough.